Picking an earlier print from the reprint list on a recipe's labelling dialog does not print that label again. The chosen print should print once more, exactly once, and it must not be confused with the box that arrives when a template loads.

Today onBoxReady in SubOpsMainActivity hands every ready PrintableBox to the shown RecipeFragment through onPrintableBoxChanged. That fits a template load, where the open labelling dialog just takes the new box. When the box comes from a choice on the reprint list, though, it goes down the same path: the dialog's box is swapped and nothing is printed. Both cases reach the activity through the same callback, so the activity has to tell them apart. The cleanest signal at hand is whether a ReprintDialogFragment is currently open among the recipe's child fragments. If it is, I send the box to recipe.reprintItem; if not, it stays on onPrintableBoxChanged. If no recipe is shown, I return early, as the old null-safe call did.

A test should print from a recipe, open the reprint list with a long press on print, and pick the single entry. It should then assert that the printer output is exactly the first label twice. That pins down that the reprint prints once, and that a later template load does not print it again.